On a phone, the room gift panel opens with 红钻 (red diamonds) highlighted as the current tab. Nothing checks that a gift picked under that tab and sent is actually paid in red diamonds rather than from the user's integral. If what the panel shows and what it charges ever drift apart, users pay with the wrong balance without noticing. I want a regression test that locks this in: the shown tab, the balance it deducts from, and the charm the receiver gets.

The existing room gift panel tests open the panel as user 100003 in room 2 and drive it by tapping. None of them ties the tab the panel highlights on open to the currency a sent gift is charged in. The highlight is drawn from text colours and an underline: `red_diamond` is white, `v_line3` is visible, and `liwu` is grey #B1B1B1. The payment source travels as the `pack` parameter of `gift/send_gift`. These are separate pieces of state, so a default could change in one place and not the other. I'm adding a test that asserts both together on a phone-sized configuration, `w360dp-h640dp-xhdpi`, since the default tab is what matters there.

For the red-diamond path to mean anything, the user needs a balance first. So the test signs in as 13800000003 and calls `user/exchange` with id 4, which per the fixture turns 10 cash into 100 red diamonds. It then expects `mizuan_red` to read "100" once the panel opens. It records `integral` and the room's mic charm for 100004 beforehand, defaulting to 0 if absent, so the later checks are relative.

The test taps `quanmai`, waits for the "棒棒糖" gift cell to load in the view pager, and taps its parent the way a finger would. It then taps `zengsong`. It waits for the red balance to become "90" and checks three things. The last send request carries `pack` = "3". Integral is unchanged. Mic charm for 100004 rose by 10. Checking integral guards against double charging or charging the wrong wallet. The charm check confirms the gift really landed.